When a caller of BasicHTTPClient issues a POST, PUT or PATCH with no body, the request does not go out with that method. It is quietly sent as a GET instead. Requests without a body should still use the method the caller asked for, sending an empty JSON body.

In the `when (verb)` block, POST, PUT and PATCH are each wrapped in `body?.let { ... }`. When `body` is null the lambda never runs, so nothing is called on `requestBuilder`. OkHttp's `Request.Builder` defaults to GET, so `requestBuilder.build()` produces a GET to the same URL. The server then sees the wrong verb, or gets an error, for things like parameterless POST actions. GET and DELETE are unaffected because they don't use the body.

The fix is to always call `post`, `put` or `patch` and give it `body.orEmpty().toRequestBody(JSON)`. OkHttp requires a non-null body for these methods, so an empty string with the JSON media type is the simplest valid choice. I'm not passing a null body or adding a separate no-body branch. An empty body still sends a JSON content type, which I think servers will tolerate. A test should build requests with a null body for each of the three verbs and assert that `request.method` matches and that the body length is zero.